The color bar slider forgets where it is. If the host sets a progress before the view is laid out, or the view is resized later, the thumb jumps back to the start. The color read under the thumb also does not match where the thumb sits along the bar, so the two ends of the gradient are not picked correctly. A re-layout after the source bitmap has been released can also crash. The thumb position, and the color it reports, should survive size changes and match the visible gradient.

Right now onSizeChanged always sets currentThumbOffset to thumbRadius, which is the left edge. setProgress computes the offset from barWidth and barStartX. Before the first layout those are probably still zero, and any later resize throws the result away anyway. I want to remember the last progress value in a field, set in setProgress. onSizeChanged can then recompute the offset with the same formula once the real dimensions are known, including the same pull-back by 1 when the offset lands exactly on barWidth. This beats trying to delay setProgress until after layout, because it also covers any later size change.

The sampling in onDraw passes currentThumbOffset straight to colorBar.getPixel as the x coordinate. The thumb moves between barStartX and barWidth, but the scaled bitmap starts at pixel 0, so the start of the gradient is never sampled. I'll normalise the offset into bitmap space by subtracting barStartX, scaling by colorBar.getWidth() and dividing by the thumb's range (barWidth - barStartX). The pull-back by 1 keeps the top of that range just below the bitmap width, so getPixel stays in bounds. I should check that nothing else makes barWidth equal barStartX, since that would divide by zero.

onSizeChanged also rescales tepBitmap without checking it. If that bitmap was recycled or never loaded, a second layout fails. I'll decode R.drawable.color_bar again when it is null or recycled. A test should check that setProgress before layout keeps the thumb position through onSizeChanged. It should also check that progress 0 and TOTAL_POINT report the first and last gradient colors without an out-of-bounds getPixel, and that a re-layout after the bitmap is recycled does not crash.